The withdraw history adapter no longer matches the current response model or the item layout binding. It reads a list field and a text view that no longer exist under those names, so the screen fails to build. It needs to compile again and still show each withdrawal with its payment method name.

Right now the adapter takes its item count and each row's BidHistoryModel from history.results. It writes the payment method label into binding.methodNameText: "paytm" for method "1", "Google Pay" for "2", "Phone Pe" for "3". The history model probably exposes the list as result now. The BidHistoryItemBindingBase binding probably names the view managerText. So both references are out of date, and other files in the project are being renamed the same way at the same time.

The fix is to point getItemCount and the bind lookup at history.result, and to write the labels to binding.managerText. I keep the label strings and the comparisons on method exactly as they are. I'm not adding a wrapper or an alias on the model, because the other callers are being moved to the new names too. A method value outside "1" to "3" still leaves the label untouched. I still need to check that managerText in the item layout is really the view meant to show the method, and not one already used for something else. A test should bind a list and check that the item count matches result.size() and that each method code shows its expected label.